The check-user request is described as taking a username, password and site id, but the check-user call is probably keyed by an owner id and the app's version name and code. The names mislead callers into passing the wrong values. The request should describe what it actually sends.

Today CheckUserRequest takes a String username, a String password and an int siteId. It forwards them unchanged through buildCheckUserUrl to UrlBuilder.buildCheckUserPath and issues a GET on the resolved URL. The types are String, String, int, which probably fits a path builder that wants an owner identifier, a version string and a numeric version code. So the request likely works only because the types happen to line up. The names read as credentials, and a caller could fill them with the wrong data without the compiler noticing. I'll check UrlBuilder's parameter order to be sure the meaning really lines up.

Since the order and types stay the same, renaming the parameters in the constructor and in buildCheckUserUrl is enough. Existing call sites keep compiling, but each one still needs a look to confirm it passes the owner id and the version values rather than user credentials. I prefer this to adding a new constructor or reordering arguments, which would touch callers for no gain. A test should pin down that the built URL carries the owner id, version and version code in the positions UrlBuilder expects.